When a user opens the template unlock dialog from the home screen and then closes it with Back, its countdown keeps running. When the countdown would end, it still starts the ad and unlock flow. Dismissing the dialog should cancel everything: no ad, no navigation away from home, and no template unlocked.

TemplateUnlockDialog starts a countdown job, jobCountTime, driven by timeCountDown, which starts at 5. When that countdown finishes it probably triggers the ad and unlock path. Nothing stops the job when the dialog goes away, so closing the dialog with Back leaves the coroutine alive. It then fires later against a dialog the user has already dismissed. I could cancel the job in every dismiss path: Back, the close button, outside touch. Cancelling it in onDetachedFromWindow covers all of these at once, because every way the dialog leaves the screen detaches its window. Cancelling a job that is null or already finished does no harm.

The test in HomeScreenTest should click the "tpl-cat" row and grab the latest dialog. It lets one second pass, presses Back, and checks that the dialog is no longer showing. Then it runs well past the countdown and checks two things: the nav is still on homeFragment, and MMKVCache.unlockListTemplate is empty. That proves no late ad and no unlock.